The request helper class no longer builds against the rest of the app. It asks the application object for its two network services, and for a base URL, under names the application does not provide. Most of its wrappers call service-interface methods that the interface does not declare. Several models also call fetch helpers that do not exist. The app needs to compile again, and every wrapper must reach the endpoint it was written for, on the same client (primary or secondary) as before. Otherwise the vehicle, violation, licence and finance screens have no working network layer.

The RetrofitUtils constructor asks RxApplication for getPrimaryService and getSecondaryService. The application holds its clients as netService and secondaryNetService, and I expect it exposes them as getNetService and getSecondaryNetService. The constructor also builds a third client from RxApplication.getInstance().getBaseUrl(), which the application lacks. Beyond that, nearly every wrapper calls RXNetService under short, generic names: queryAesEntity, getJianCheng, queryRows, queryRowsByInfo, queryCarRecord, queryCheckedInfo, queryVehicleInfo, postNoTokenAlt, queryEncrypted, and so on. The interface declares domain-specific names instead, such as decryptedAes, getWeiChangeJianCheng, queryViolationRecords, queryCaiFu and postEncrypted. The helper and the interface have drifted apart, so nothing links.

I could add the generic names to RXNetService as extra declarations. But each Retrofit method carries its own path annotation, so an alias means a second declaration of the same endpoint that has to stay in sync with the first. The interface is the contract with the backend, so I will point the helper at the names it already has and keep a single declaration per endpoint.

The risky part is choosing each target. I must match by endpoint, parameters and return type, not by how similar the names look. Some matches are far from obvious: requestRowsByInfo goes to queryCaiFu, requestCarRecords to getAlipayViolationFee, requestTrafficRecords to queryAlipayWzdj, requestCarInfoRows to getCarGuJia, and requestCheckedInfo to queryJiaShiZhengFen. Before settling each one I will check the interface's path and its return type, whether Observable<AesEntity>, Observable<AesEntity.RowsBean> or Observable<ChepaiEntity>. Each call must also stay on its current service. fetchChepaiList, fetchEncryptedEntity and postNoTokenEntity stay on primaryService, and the rest stay on secondaryService. The comment in the wrapper that posts the encrypted string on secondaryService says it makes the same no-token post as postNoTokenEntity but on the other service, so both should call postNoTokenSlash. requestRowsByPhone deliberately sends the original params rather than smap, and that stays as it is.

Other code has to move as well. RxApplication needs a getBaseUrl that returns HttpUrlApi.bibaoBaseUrl, plus the matching import. Its secondary client is built with getZhijianchaRetrofit, which probably no longer matches the network layer, so it should use the builder NetWorkApi offers for that backend, likely getToolsRetrofit. The models have the same kind of drift. CaiFuModel calls fetchFilteredRecords where the helper has fetchFilteredRows. CarModel calls fetchRowsFromParams, fetchRowsWithParams and fetchRowsO, which should all become the single fetchRows entry point. I still need to confirm that fetchRows has the signature those call sites expect, and to look through the other callers that are likely affected.

On threading: fetchFilteredRows sets no scheduler, and the CaiFuModel call sites add subscribeOn(Schedulers.io()) themselves. CarModel's bind and unbind chains set only observeOn or nothing at all, and their comments leave it open whether fetchRowsO picks a scheduler. Once they call fetchRows, I will look at what fetchRows does so those comments still describe the real behaviour.

The first check is a clean build. Beyond that, a test should stub the two RXNetService instances and confirm that each public fetch method delegates to the expected interface method, on the expected service, with the map or string unchanged. For example, fetchAesEntity should call decryptedAes on the secondary service, and fetchChepaiList should call queryChepai on the primary one. It should also confirm that requestRowsByPhone forwards params and not smap, and that the application's base URL is the bibao URL.